In the GraphQL call input classes, the actor and client-mutation-id setters take a parameter named only `str`. That name hides what is being passed, which matters in hooks like `putActorId` that many input classes share. The parameters should be renamed to say what they hold, across all these classes, with no change in behavior.

In ViewerUpdateGroupsAppPushEnvironmentInputData, `putActorId` and `putClientMutationId` override hooks from GraphQlCallInput and forward to private `setActorId` and `setClientMutationId`. Those call `put` under "actor_id" and "client_mutation_id" and return `this`. Every parameter is named `str`, which says nothing. I'll name the public overrides after the field they carry, `actorId` and `clientMutationId`. The private setters get `value`, because their method names already say which field they write. That keeps them short and matches the `put(key, value)` call inside.

This is only a rename. The keys, the forwarding, the return types and the existing Javadoc stay as they are, so callers and `validateFields` see no difference. The same pattern repeats in GroupRequestToJoinInputData, GroupRemoveMemberInputData and the other input classes, and I'll apply it identically in each for consistency. No new test is needed beyond the existing suite compiling and passing. If a test is wanted, it should check that each put method still writes to the right key.